When a "load more" request fails in the paged lists, the page counter has already moved on. The next pull then asks for the following page, and the failed page's rows never appear. A failed page should be requested again on the next pull so no data is silently skipped.

In ShaiXun1Fragment, getmore() raises page_new before it builds the Order_baseInfo and sends the request. onFailure only posts the "no" message to handler_jiazai to close the footer and leaves page_new where it is. So each failure moves the cursor past a page that never loaded. The same pattern repeats across many list screens, probably in all the fragments and activities that copy this getmore(), and they all need the same fix.

I could move the increment into onSuccess, but then the request would have to be built with page_new + 1. The comments and other readers of page_new expect it to be raised first. Decrementing in onFailure is the smallest change and matches the rest of the code. The comment above the increment has to be reworded to say the page is retried.

One edge case still needs a look: two overlapping pulls could mis-order the counter. A test should fail a request and check that the next pull asks for the same page number.